On the clinic reviews screen, a failed review send leaves the submit button hidden, so the user can't retry without leaving the screen. Also, a retry reuses the star rating from the earlier attempt instead of the stars currently selected. After a failure, submit should come back, and each send should rate exactly what is selected now.

In the submit handler, submit is hidden before openEmailView runs, which keeps a second tap from posting twice. It becomes visible again only after a successful send. In the failure branch, where "Email Not Sent Try Again" is toasted, nothing restores it, so the screen is stuck. The fix is to make submit visible in that branch, and to change the comment so it says the button returns once the send has ended. I'm keeping the early hide rather than moving it, because the double-post guard still matters.

The rating problem sits in openEmailView. The star flags are checked from lowest to highest, and with no flag set, rating_count keeps whatever value an earlier attempt left. That was harmless while retries were impossible, but it breaks once they are allowed. I'll reset rating_count to 1 before the checks so each submit derives the rating fresh. The test should stop the server, submit, wait for the toast, and check that submit is visible. Then it should restart the server, pick one star, resubmit, and expect a single-star row.